When a card provider has no hero media, the background setup in CardProviderView branches on the background colour, but both branches clear the media, so the same call appears twice. Each branch should state only what actually differs between them, so the code is easier to read and harder to break when one copy is changed and the other is not. Behaviour must stay exactly the same.

When there is no "hero" entry in the provider's media, the code reads getBackgroundColor() and branches on it. If the colour is 0 it calls backgroundView.setMedia(null). Otherwise it calls backgroundView.setMedia(null) and then setBackgroundColor(bgColor). The media is cleared either way, so the only real difference is whether a colour is painted. The duplicated call hides that fact, and the comment reads as if a colour of 0 is the only case that clears media.

I'll clear the media unconditionally and keep a single check that paints bgColor only when it is not 0. The order stays the same: clear first, then paint. The comment also needs rewording to say the media is always cleared and that 0 means no colour is painted. The related files apply the same kind of cleanup to duplicated branches and calls, so this fits with them. A test should confirm two things: a colour of 0 clears the media and never calls setBackgroundColor, and a non-zero colour clears the media and paints exactly that colour.